The profile configuration and state models have been restructured: popup menu settings now live under the FAB buttons configuration, and several state fields have new names. PossibleToAddContacts has to read from the new layout so "add contact" types keep being offered. The class should also stop being exposed publicly.

Right now getTypes reads configuration.popupMenuConfiguration and returns an empty list when it is null. The ProfileConfiguration model has been reorganised, so that flat property no longer exists. The popup's "etc" menu settings now sit at fabButtonsConfiguration?.popupEtcMenuButtonConfiguration, with fabButtonsConfiguration itself nullable. I'll chain the safe calls and keep the early emptyList() return. That means a missing FAB configuration and a missing etc-menu configuration both mean nothing can be added, and neither touches the controller or the ioDispatcher. The rest of getTypes stays as it is.

The class is only used inside the module, probably alongside the internal Message and store types, so I'm making it internal. Any callers or tests outside the module still need a check. A test should confirm three things. getTypes returns an empty list without calling the controller when fabButtonsConfiguration is null. It does the same when only popupEtcMenuButtonConfiguration is null. When both are present, it still produces types.